MediaAdapter refers to its layouts, view ids and one string by raw integer literals such as 2131558496 and 2131362683. Nobody can tell which resource each number means without looking it up, and any change to the resource table breaks the adapter silently, inflating the wrong layout or looking up the wrong view. The adapter should refer to every resource by its symbolic name from the app's generated resource class. That way the code is readable and stays correct when resources are renumbered. Behaviour must stay exactly the same, including which view id is reported when a required view is missing.

MediaAdapter hard-codes resource ids in two places. When a bucket's id is -1 it shows a fixed label through mContext.getString(2131951929). When it creates a view holder it inflates one of two item layouts, depending on the detailed flag, then finds the thumbnail, title and details views with D1_2.j. In one branch it also finds a divider. If any lookup fails, it throws a NullPointerException whose message names the missing view through getResourceName(missingId). All of these ids are bare integers. They only match the current build's resource table, and they say nothing to a reader.

The fix is to import com.tordevik.videoeditor.tools.R and use the symbolic constants in place of each literal. The string becomes R.string.all_media. The layouts become R.layout.item_media_compact and R.layout.item_media_detailed. The view ids become R.id.thumbnailImage, R.id.mediaTitle, R.id.mediaDetails and R.id.mediaDivider. The same mapping is being applied in the sibling classes MediaPickerFragment, MediaFolderFragment, MediaListFragment and OptionListAdapter. MediaPickerFragment uses the same numbers for thumbnailImage, mediaTitle and mediaDetails, which confirms the names I'm picking. I could have added local named constants holding the integers. That would only rename the fragility, because the values would still go stale when aapt renumbers, so using R directly is the right choice.

The tricky part is keeping the error-reporting logic identical. One naming detail matters. The layout inflated when detailed is true has only the three views and goes to CompactMediaHolder. The other branch also has a divider and goes to DetailedMediaHolder. I name the layouts after what they contain and which holder they feed, not after the flag, so the detailed-true branch inflates item_media_compact. That looks inverted, but the numbering supports it: item_media_compact is 2131558496 and item_media_detailed is 2131558497. I must not "fix" this while converting.

The missingId default is the details id. In the compact path, if details is missing, the default stays, so the exception names mediaDetails, which happens to be correct. In the detailed path, missingId switches to the divider only after details is found. That means a missing details view still reports the default mediaDetails, while a missing divider reports mediaDivider. Both branches set missingId to mediaTitle or thumbnailImage in their else arms. I keep all of this structure and change only the literals, so each failure case names the same view as before.

Beyond the files already being converted, any other class that still uses raw resource integers probably needs the same treatment, and that needs a look. The R import must resolve to the app module's package and not a library's R. In some places the numbers are still used elsewhere, and those would have to agree.

As for tests, an instrumented test should inflate both holder types through onCreateViewHolder and check that the right holder class comes back for each value of detailed. Another test should check that a bucket with bucketId -1 gets the all_media label and others get their own name. If possible, a test layout missing one view should confirm that the exception message contains the expected resource name, especially the case where details is missing in the detailed branch.